PreferenceUtil and several screens read and write preferences through p_2.a() and read app info through d_2, both with unclear names. That makes the code hard to follow. Move these calls to the named utilcode library's SPUtils and AppUtils, with stored values and behaviour unchanged.

PreferenceUtil wraps p_2.a(). It calls b(key, value) to store a boolean or a string and a(key, default) to read a string. Elsewhere, d_2.a(), b(), c() and d() supply what BFYConfig.init receives as package name, app name, version code and version name. The name p_2 tells a reader nothing, and the doc comment only says the preferences live "in the same store as p_2". The direct replacement is SPUtils.getInstance(), with put for both writes and getString for the read. I rewrite the comment to name that store.

The important edge case is the store itself. Keys like "PrivacyPolicy", "tipVersion" and "isShowBanner" have to stay in the default preferences file that p_2 used, or returning users would see the agreement dialog and the red dot again. That needs a look before I switch. Every other caller changes with it: App, AboutActivity, PhotoFragment, SettingFragment and StartupTest. Getting the boolean read right in SettingFragment matters too: isShowBanner with a default of true becomes getBoolean. StartupTest should keep asserting that tipVersion equals AppUtils.getAppVersionName() after acceptance and stays empty after refusal.